Several test classes each carry their own copy of a "first view of this type under a view" tree search. Other tests borrow these copies by reaching into unrelated test classes, such as DrawerTest or WeatherWidgetTest. The search should live in one shared test helper that every test calls, so the copies stop drifting apart.

DrawerTest has a static find that walks a ViewGroup tree depth-first and returns the first instance of a class. It returns a plain View, so DrawerPrivacyTest, which borrows it, has to cast the result. WeatherWidgetTest has a near-identical generic copy, and WeatherServiceTest and WeatherLocateTest reach into it. That couples tests that have nothing to do with each other, and the two copies already differ in their return types. I'll put the generic version, the one returning T through type.cast, on StartApp next to dump. I'll drop DrawerTest's copy and call StartApp.find from the dock-button test.

The generic signature still accepts existing callers that cast. It also lets CleanMemoryTileTest look up a layer view by class instead of scanning workspace pages by item-info tag. The behaviour has to stay exactly the same: the first match in child order, the root itself if it matches, and null when nothing matches, because the tests assert null as well as non-null.